The fling animation sometimes stalls after it is resumed. If a resume arrives while a frame is being computed, or just as the animation thread is about to go idle, the resume is lost: the thread either keeps a stale frame clock or sleeps even though animation should run. Resuming must always restart animation reliably, with timing measured from the resume.

Right now the run loop writes `animating = callback.update(...)` and then `lastFrameTime = now` without holding the lock, while `resumeAnimation` sets both fields under the monitor from another thread. If a resume lands during `update`, the loop overwrites the fresh `lastFrameTime` with the older `now` and can clear `animating` with the finished frame's result, so the resume is lost. There is also a lost-wakeup window: after the inner loop ends, the thread enters the synchronized block and waits whenever `running` is true, even if a resume already set `animating` back to true and called `notifyAll` before the wait began. On top of that, the shared fields are plain, so cross-thread visibility isn't guaranteed.

I'll make the shared fields volatile and add a resume counter that `resumeAnimation` bumps under the lock. The loop reads it before `update` and, inside a synchronized block afterwards, applies the result and advances `lastFrameTime` only if no resume happened in between. I use `animating && more` rather than assigning `more`, so a pause issued during the frame is not undone. I prefer this to holding the lock across `update`, which would block the UI thread for a whole frame. Before idling, the thread should wait only if animation is not already requested with a callback set.

A test should fire a resume during a slow `update` and check that animation continues and the next delta counts from the resume. Another should resume just before the idle wait and check that the thread does not hang.